When a reward video finishes loading, the requester is told the result before the ad is fully set up. It also crashes if the request has no listener. The requester should be told only once the ad is ready, and a request without a listener should load quietly.

Right now the load callback stores the ad on `loader.rewardVideoAd` and then at once calls `request.listener.onAdResult(request, null)`. Only after that does it attach the interaction callback and the download callback and set `info.ttRewardAd`. So a listener that reacts at once, for example by calling showRewardVideo or by reading `info.ttRewardAd`, probably sees an ad without its callbacks and a null or stale `ttRewardAd`. On top of that, if `request.listener` is null, the call throws a NullPointerException. The ad then never gets its interaction and download callbacks.

I'll move the notification to the end of the method, after all setup, and guard it with a null check. Wrapping only the call in a try/catch would hide the crash but leave the ordering wrong. Other callers that build requests with no listener probably still need a look. A test should check that `info.ttRewardAd` and the callbacks are in place when `onAdResult` runs, and that a request with a null listener loads without throwing.